Calls to ServiceHandler.makeServiceCallString across the dashboard notification, timetable, fees and survey screens pass a bare 2 as the request method. A reader cannot tell what that means without opening ServiceHandler. These calls should name the method they intend, a POST, so the code is self-explanatory and harder to get wrong.

In Dashbord_Fragment1, both notification tasks build a NameValuePair list and call sh.makeServiceCallString(finalurl, 2, requestparemeters). One sends "student_details_id", the other "class_id". The 2 is a magic number. The request method is probably an int constant on ServiceHandler, and 2 probably corresponds to POST, which I still need to confirm in ServiceHandler before replacing anything. The same literal appears in the fees, daily timetable and survey fragments, so this is a mechanical sweep rather than a fix in one file.

I'll use the existing ServiceHandler.POST rather than a local constant in each fragment, which would duplicate the mapping. I also won't add a dedicated post method, since that would widen ServiceHandler's API for a readability fix. If POST really equals 2, the compiled call is identical and request behaviour does not change. That makes the value check the one thing worth pinning down: a small assertion that ServiceHandler.POST is 2, plus a project-wide search for any remaining literal 2 passed to makeServiceCallString.